Reopening the history screen after deleting entries and visiting new pages still shows the old group, not today's history as it is now. Deleting checked rows can also pick the wrong pages. Each opening should show current history, and deletion should remove exactly the checked rows.

The static `list` is set through `setList` before the activity starts, and when nothing is handed over the activity shows the first group, which is today. Nothing ever clears `list`. After one screen with a handed or computed list finishes, the next plain start probably still sees that stale list and shows it instead of today's history, for example an emptied list after everything was deleted. So in `finish` I set `list` to null alongside the existing `cl_history` call. A handed list is then used for one showing only, and a later start by class alone falls back to today's group. I also update the doc comment to say so.

The delete click has a second problem. It maps check positions to urls through `getHistoryListForType(type)`, which may not be the list the adapter shows. I take each url from `editListAdapter.getItem(i)` instead, so check position i really is row i of the shown group. A test should delete everything, go back, record a new visit, reopen by class, expect exactly one row, then check and delete it and find the history empty.